The item parsing code no longer lines up with the rest of the model layer. Both `getItem` overloads in `MItem` keep the product identifier as a 64-bit value, but the product id it feeds into is probably typed as an `int` now. That mismatch stops the parser from building cleanly alongside the other API and model updates. The product id should be carried with the matching type so item parsing works again.

Both `getItem` methods, the catalogue one with brand, category and manufacturer arguments and the one taking `forOrder`, declare `productId` on one line with `id`, `itemId`, `maxPurchasableStock`, `stock` and `minPurchaseStock`, all as `long`. The product id then ends up in the `Item` that gets built. The rest of the project is being moved onto a newer set of signatures: the navigation endpoint takes a `String` store id, and the checkout, latest-order, place-location and month-abbreviation calls are renamed. So the product id on the model side is probably an `int` now, and a `long` passed into it needs a narrowing cast or fails to compile. I would rather declare the local with the right type than scatter casts at each use.

I'm pulling `productId` out into its own `int` declaration. The other counters stay `long`, because `maxPurchasableStock` and `stock` default to `Long.MAX_VALUE` and must not shrink. I still need to check where `productId` gets its value in each method. If it is read through a long-returning JSON accessor, that read has to change too, or the assignment won't compile. Product ids above the `int` range would overflow, so that assumption about the backend is worth confirming. A test should parse sample item JSON through both overloads and check that the resulting `Item` has the expected product id. It should also check that stock and purchase limits keep their `Long.MAX_VALUE` defaults when those fields are missing.